Several parameters in the JMS client wrapper classes have names that are terse or misleading. In ZConnectionFactory, createZConnection takes `p` and `h`, and loadClass takes `string`. These names make the API harder to read and to document. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour.

In ZConnectionFactory, createZConnection takes a Principal named `p` and a MessageHandler named `h`. It passes them either to localStore.createZConnection, when enableMessageStore and localStoreEnabled are both true, or to a plain progress.message.zclient.Connection. loadClass takes a parameter called `string` and hands it to Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError. None of these names say what the value is. I am renaming them to `user`, `handler` and `className`. The branch logic and the error conversion stay exactly as they are.

These are parameter names, not signature types, so Java callers are unaffected and nothing else has to be recompiled or adjusted for this file. Related classes such as TopicSubscriber, TopicSession and TopicConnection get the same treatment, and their javadoc @param tags need to follow their names. No new test is really needed. Existing tests of connection creation and class loading should pass unchanged, which confirms the edit is purely cosmetic.